In the paper report screen, the code that saves the forecast score passes the value through a temporary local and a parameter both named `score2`, which reads like a second score. The score handling should read plainly, with no change in behaviour.

Today the report flow builds a local `score2` from `score.toDouble()` and passes it to `saveForecastScore`. That function also names its first parameter `score2` and forwards it as the score argument to `jApi.saveForecastScore`, along with the user passport, type, box id and report id. The "2" suffix hints at a second or adjusted score, but it is just the same value converted to a Double. I plan to inline the conversion at the call site and rename the parameter to `score`. Behaviour stays identical: the same value goes to the API in the same argument position.

The function is public, but Kotlin callers elsewhere would only break if they passed the parameter by name, which is probably rare; I still need to look for named uses. I leave the silent-failure and uncancelled-subscription behaviour described in the comment alone, since it is out of scope here. No new test is needed. An existing test, if there is one, should still check that the report's score reaches the API as the fourth argument.